On the category delete/merge settings screen, when a user picks "merge into another category", taps the target button to choose a category and returns from the picker, the screen comes back with "delete" ticked again. The chosen target does show, but the user has to re-tick "merge" before tapping Done. The screen should keep the user's merge choice across the trip to the picker.

When the view is set up, the code always calls tapDeleteCategoryButton() and sets the assign button's text to the BTN_NONE string. The view is built again each time the user returns from the category picker, so the earlier merge choice is thrown away, even though selectedByUserOptionType and selectedCategoryForMerge still live on the fragment. The test flow shows this: after coming back, the button reads "Meals", yet "merge" has to be clicked again. That suggests some other path already refreshes the button after the pick. I should check this, because I don't want to stomp on it.

The fix is to let the view setup honour the state kept so far. I give selectedByUserOptionType the initial value removeCategoryOptionType, so a fresh screen still defaults to delete. At setup I branch: if the type is mergeToCategoryOptionType, I call tapMergeToAnotherCategoryButton(), otherwise tapDeleteCategoryButton(). For the button text I call updateCategoriesButtonTitle() instead of hard-coding BTN_NONE, so a kept target shows. That method probably already falls back to "none" when there is no target, but I need to confirm it. I also have to check that the tap methods don't clear selectedCategoryForMerge as a side effect. The test should assert that after returning from the picker the merge check (viewMergeCheck) is visible, the button shows the chosen category, and Done works without another tap.